The language-selection handling in MultiAlbumViewModel pushes its UI events (opening the source or target language dialog, showing the updated language pair, returning to the original photo) through a call on the event flow with an unclear name, `b`. That is not the flow's normal emission API, so the code is hard to read and may not build against the flow's public interface. I want every branch to send the same events in the same order through the standard non-suspending emission, so that the screen reliably gets each language change and refresh.

The view model branches on a LanguageSelectAction. ResetAction reads the source language code from CameraTranslationManager.instance and asks for the source language dialog. ClearAction does the same for the target code and dialog. The source and target selection branches run only when the picked language differs from the current one. They update the manager, send ShowLanguageEvent (target name first, then source name), save to cache and history, and finish with ShowOriginalPhotoEvent. The swap branch always runs. It exchanges the codes and names, sends ShowLanguageEvent, saves both languages through saveLanguagePair, and then sends ShowOriginalPhotoEvent. Every one of these sends goes through `eventFlow.b(...)`, and it is unclear what that name means.

Probably eventFlow is a MutableSharedFlow of UiEvent2, and the intent is a non-suspending emit. The standard call for that is tryEmit. I'll use it at every send site. The handler itself is probably a plain, non-suspending function. That rules out calling emit directly. The other option, wrapping each send in viewModelScope.launch, would split one action's ShowLanguageEvent and ShowOriginalPhotoEvent into separate coroutines. It would also make the send run after the synchronous cache and history writes instead of before them. tryEmit keeps the current order inside each branch: language event, then persistence, then the photo event.

The catch is that tryEmit returns false and drops the value when the flow cannot take it without suspending. A MutableSharedFlow with no replay and no extra buffer, under the default SUSPEND overflow policy, fails tryEmit whenever it has any subscriber. The events would then be lost without any sign. So I need to check how eventFlow is declared. If it has no buffer, give it extraBufferCapacity of at least two, because a selection or swap emits two events back to back. I could ignore the Boolean result, since a failure should not happen with a proper buffer. Logging a false result may still help while this settles.

Other edge cases: the "same language" path must still emit nothing, and that stays as it is because the sends stay inside the `!isSame` blocks. The swap emits unconditionally, as before. With no collector attached, tryEmit on a shared flow without replay succeeds and drops the event. That matches how a one-shot UI event stream should behave, so a dialog request is not replayed later. If the project relies on replay somewhere, the declaration change needs care so an old ShowOriginalPhotoEvent is not delivered again on rotation.

Beyond this class, the flow's declaration (possibly in this file, outside the parts I'm editing) and any other places that call the same `b` helper need the same treatment. Any extension or wrapper that defines `b` can then go if nothing else uses it.

A test should collect eventFlow while dispatching each action. ResetAction should yield exactly one ShowSourceLanguageSelectDialogEvent carrying the current source code, and ClearAction the target equivalent. Selecting a different source or target language should yield ShowLanguageEvent with the target name first, then the source name, followed by ShowOriginalPhotoEvent. Selecting the same language should yield nothing. The swap should yield ShowLanguageEvent with the swapped names and then ShowOriginalPhotoEvent. The test should also check that neither event of a pair is dropped when both are sent in a row.